Two SDK checks in this activity compare Build.VERSION.SDK_INT against a bare 10. One caps image limits on older devices, the other decides whether a non-replica document is "turnstyle". A reader has to know which Android release 10 means. The checks should use the named platform version so their intent is clear and searchable, with behavior unchanged.

Both checks compare SDK_INT against the literal 10. In the image-limit setup, SDK_INT <= 10 clamps IMAGE_WIDTH_LIMIT and IMAGE_HEIGHT_LIMIT to 1536. In isTurnstyle, a non-replica document counts only when SDK_INT > 10, and a null document always counts. API level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 is the same value with a readable name. The comparisons stay exactly as they are: <= in one place, > in the other, so the threshold does not move. I'm using the framework constant rather than adding a private constant to the class, because the platform already names this level and lint and readers know it. The comments mentioning SDK 10 stay accurate.

Since the value is the same, nothing else should need to change. It may still be worth searching the project for other bare SDK numbers. A test should check that on API 10 the limits are capped at 1536 and a non-replica document is not turnstyle. On API 11 it should check the opposite: no cap, and the non-replica document is turnstyle.